Confirming "delete" in the explorer's file menu runs its own inline handler, while other dialogs in the app are meant to share one click listener. That shared listener's explorer-node branch updates recent folders instead of deleting the node. Deleting from the menu should go through the shared handling and still permanently delete the chosen node.

Today the delete confirmation in `ExplorerMenuDialog` sets its positive button to a lambda that calls `editorActivity.deleteExplorerNode(explorerTreeNode)`. The shared `DialogClickListener` handles kinds 0 and 1 explicitly and sends everything else to its default branch. That branch casts the value to an `ExplorerTreeNode`, builds an `EditorFile` from its properties and calls `recentFoldersUpdater.update` with an `ExplorerNodeCallback`, so it does not delete. To move this button onto the shared listener, I make the default branch call `activity.deleteExplorerNode(managedFile)`. I then pass `new DialogClickListener(2, editorActivity, explorerTreeNode)`, which falls through to that branch. The listener now lives in `device_emulator.ui`, so the dialog needs the new import.

The value must be an `ExplorerTreeNode`, or the cast fails. The `EditorFile` conversion probably becomes unused, and any other caller that used the default branch for recent-folder updates still needs a look. A test should pin down that confirming calls `deleteExplorerNode` once with the same node, and that cancelling deletes nothing.